Several screens each have their own copy of a ViewPager adapter that just pages through a list of fragments: the main bottom navigation, the goods comparison page, and the brand product pager. The copies drift and add clutter. We want one shared adapter used everywhere.

In the brand product fragment, after the dot indicator is set on rv_dot, a BandProductDetailAdp is built from getChildFragmentManager() and the data list and handed to vp_product. MainActivity1 builds the same kind of pager with Home1Adp, and GoodsParityAct builds it with SimpleFragmentPagerAdp. By their use, all of them probably just return the fragment at a position and the list size. I'm adding one FragmentPagerAdapter in the main adapter package, HomeAdp, that does exactly that. I'll switch each caller to it rather than keep one of the old classes, because none of those names suits all the screens.

The brand fragment must still pass the child fragment manager, since its pages are nested inside a fragment. Only the adapter type changes there. I need to check that BandProductDetailAdp had no behaviour beyond position-to-fragment, such as titles or state saving, before I delete it. The old classes may still be referenced elsewhere, so that needs a search. A test should confirm getCount and getItem mirror the list, and that the brand pager still swipes through every page.